The tests that wait on the app's worker threads each poll with their own loop and their own budget. Some give up after about five seconds, and some never idle the main looper while waiting, so they can flake on slow machines. Every such wait should behave the same way: drive the main looper, keep polling, allow a generous time limit, and fail clearly if the condition never holds.

In this file, `started()` polls up to 1000 times, idling and sleeping 10 ms between peeks at the next started activity, then throws "nothing started". The print-adapter wait is weaker: it makes up to 500 tries of a bare 10 ms sleep and never idles. If `onWriteFinished` is delivered through the main looper, which is probably the case, that loop cannot make progress and simply runs out. The other test classes repeat the same pattern with their own counts, and `AppHost.event` already has a 30 s deadline loop that idles.

I'll pull that deadline loop out of `event` into a shared `until(Callable<Boolean>)` on `AppHost`, and have `event` and every ad hoc loop call it. `until` returns quietly when time runs out, so each caller still has to check afterwards. `started()` does this by throwing if `getNextStartedActivity()` is null, and the print test by letting the existing byte comparison fail. A test should confirm that a slow background write still resolves within the longer limit.